The step of getting through the intro on a first run (going to the pager's last page and tapping it) is written out twice. It appears once in Start and once in StartTest, and the two copies already differ: one jumps to the adapter's last index, the other to a hard-coded page 2. The tests should share one way of moving past the intro, so that a change to the intro pages cannot leave one copy behind.

Right now Start, when the activity that comes after Welcome's timer is an IntroActivity, casts R.id.viewPager to a ViewPager. It sets the current item to getAdapter().getCount() - 1, then loops over the pager's children and calls performClick on any child that hasOnClickListeners. StartTest does nearly the same thing, but it calls setCurrentItem(2). That number is only right while the intro has exactly three pages. The adapter-count version is the correct one, so that is the one I keep.

Both classes extend FuWu, which already holds small static helpers for user gestures such as loadMore. I'm adding a static tapLastPage(ViewPager) there next to them, which needs an android.support.v4.view.ViewPager import in FuWu. Start then calls it and still opens the next started activity afterwards. StartTest calls it as well. That drops its View import, and it can use the opened helper instead of digging the component class name out of shadowOf(intro) by hand; I should still check that opened returns the class name as that assertion expects. StartTest should pin down that after tapLastPage on a freshly set-up IntroActivity, the next started activity is MainActivity. One caveat: only the pager's children that have been laid out get clicked, which the old loops also relied on.